A new Portal project gets no style in its generated configuration, and the style list for portal projects can come up empty. The portal support never gets a working plug-in instance, so anything that relies on it quietly fails. Portal projects should get their styles, such as "swirl", just as web projects do.

The portal plug-in's classes live in this same bundle, and a bundle has only one activator, which is WebFacingPlugin. So nothing ever constructs WebFacingPortalPlugin. Whatever it sets up when constructed, probably its static instance, stays unset, and portal code that goes through it, likely the style directory lookup, throws. In StyleComposite that exception is caught and turned into an empty list, which hides the real cause. A second Bundle-Activator is not an option. Lazy creation inside every portal accessor would spread the fix around. The simplest fix is to override start(BundleContext), call super.start(context) first so the UI plug-in is ready, and then create the portal plug-in.

With that in place, I also remove the RuntimeException catch in StyleComposite so later failures show up instead of giving an empty list. A null result from File.list, when there is no styles folder, is still handled by the existing null check. The workbench test should pin down that the portlet project created by the "Portal" newProject job contains a swirl style entry.